A ticket link whose "series/" path has no numeric series id, such as a web banner pointing at "series/?ticketCode=7", crashes the app instead of opening anything. It should show the usual "작품 정보를 확인할 수 없습니다." message, so a bad link never takes the app down.

Today the handler splits the path on "/" and calls pathSegments[1].toInt() before the try block around putExtra. With "series/" and nothing after it, the segment list has only one entry, so indexing throws. A non-numeric segment makes toInt throw too. Either exception escapes outside the try, so the catch that shows the alert dialog never runs. Wrapping the parsing in its own try would work, but it would duplicate the dialog code. Instead I make the parse tolerant with getOrNull(1)?.toIntOrNull() and move the failure inside the existing try by writing seriesIdx!! at putExtra. A null id then throws there, is caught, and reaches the same message. As a side effect putExtra gets a plain Int, where before it probably took the nullable value through a boxed overload.

The same parsing sits in another BFSchemeUtils copy, so both need the identical fix. I'll add a test that runs a web-type ticket banner through runBannerLink with the link api.url + "series/?ticketCode=7". It should check that the message text is shown rather than the app crashing.